The static accessors on `RedPacketAnimator` that return its handler and its current generation have unclear names that start with `access$`. They don't match the class's other static helpers, such as `isActive`, `setDrawable`, `animateFor` and `retryFromLoad`. Every place in the image-load callbacks that reads the generation or posts to the handler is harder to read because of them. I'd like these two accessors to have plain names in the same style as the other helpers, with every caller updated. Nothing about the animation's behaviour should change.

Today the image-load target inside `RedPacketAnimator` gets at the owner's state through two public static methods, `access$getHandler` and `access$getGeneration`. In `onResourceReady` it checks that its captured `generation` still equals the owner's generation and that `isActive(owner)` holds. If either check fails it returns before touching the overlay. Otherwise it stores the drawable and sets it on the overlay. For an `AnimatedImageDrawable` it registers an end callback that repeats the same guard, then posts to the handler with a 1000 ms delay and calls `animateFor` only if the generation is still unchanged. A drawable that doesn't animate gets the same delayed, generation-guarded post. `onLoadFailed` posts `retryFromLoad(owner, generation)` to the handler.

The problem is only the naming. The dollar-prefixed names are unclear and stand apart from the other static helpers on the class, so they clutter every guard. The target already reaches the owner through static helpers taking the instance, so I'll keep that shape and rename the two methods to `getHandler` and `getGeneration`. I could instead make the `handler` and `generation` fields visible and read them directly. That would widen the fields' access and break from how the class already handles `isActive` and `setDrawable`, so a rename is the smaller and more consistent step.

Behaviour has to stay exactly the same. That means the stale-generation and inactive checks in both `onResourceReady` and the end callback, the re-check of the generation inside each delayed runnable before `animateFor`, the 1000 ms delay on both paths, and `onLoadFailed` passing the target's own generation to `retryFromLoad`. I'll keep the method bodies as plain field reads, so nothing else shifts. These methods are public, so code elsewhere in the project probably calls them by the old names. I need to search for every use of `access$getHandler` and `access$getGeneration` and update it, otherwise the build breaks.

A test should pin down the behaviour through the renamed accessors. A resource delivered after the generation has advanced, or while inactive, must leave the overlay untouched. A non-animated resource must schedule `animateFor` only after the delay, and must skip it if the generation changed in the meantime. A load failure must post a retry carrying the target's generation. Beyond that, compiling the whole project is the real check that no caller still uses the old names.